In host-side tests the app is told Google Play services are missing, which a real phone running it never says. It then probably shows a dialog over the Meet tab. The app should see Play services as installed and up to date, and Meet should appear with no dialog over it. Requests to Play services' own services, such as the advertising-id service, should still fail. Comments in the test setup should match this.

The setup in PlayStoreStandIn registers a PlayStoreStandIn binder for the store's bind intent. It then calls declareActionUnbindable for "com.google.android.gms.ads.identifier.service.START", so binding the advertising-id service fails. Its comment explains this by saying the store comes without Google Play services, "as on such a device". That will stop being true once the availability check answers that Play services are installed. GoogleApiAvailability's own check probably fails on a host because it wants the package signed by Google.

I keep the unbindable declaration. Reporting Play services as available does not bring their services with it. The advertising-id client probably checks for itself, and it should still find nothing and fail, so I don't add a fake service. Only this comment needs to change: it should now say just that the advertising-id service is missing and binding it fails, not that Play services are absent. The Meet test should check that no dialog is showing once the profiles appear.